TvLoadingView, the bottom loading indicator for the pull-to-refresh layout, implements the refresh library's bottom-view interface under the unclear names b_2, a and b. It should use the interface's readable names so the class compiles against the library as other code now references it. The adapters and activities are moving from single-letter names to BaseQuickAdapter-style names at the same time.

TvLoadingView extends FrameLayout and implements an interface imported as com.lcodecore.tkrefreshlayout.b_2. It overrides one-letter callbacks. a(maxHeadHeight, headHeight) casts the iv_load drawable to AnimationDrawable and starts it. The no-argument a() and the three-float a and b overloads are empty. Elsewhere, code is moving to readable library names such as BaseQuickAdapter, convert, setText and setOnItemClickListener. The refresh library's bottom-view contract probably needs the same treatment. So I am switching the import and implements clause to IBottomView and renaming the overrides to startAnim, onFinish, onPullingUp and onPullReleasing. Each keeps its existing parameters and body.

The risk lies in the overloads. I need to confirm which three-float method is pulling and which is releasing before I pin the names on. I should also check that IBottomView has exactly these four signatures, because @Override will fail to compile on any mismatch. Behaviour stays the same. Only the one-argument constructor sets the image view, and the attribute constructors leave it unset. The cast in startAnim still throws if the drawable is not an AnimationDrawable, and nothing stops the animation. A test should check that startAnim starts the frame animation for a view built with the one-argument constructor, and that the other three callbacks do nothing.